In GameScreen, several fields have names that no longer match what they hold. The static `cursor` is really the index of the stage being played. It picks the level file, the slot, the layout rows and the icon set. Two private ints named `cursx` and `menuOffset` are really animation frame counters: one for the hero sprite and one for the stage-0 scenery sprite. These names mislead anyone reading the paint, input or save code. They should be renamed to say what they hold, with behaviour left unchanged. The static field is read from other classes and from tests, so those uses must follow the rename.

Right now GameScreen keeps a public static `cursor` that is used everywhere as the current stage index. enterStage sets it from levelId and builds the level file name from `cursor + 97`. It indexes `slots`, `stageLayoutA`, `stageLayoutB` and `iconOffsets`. It is passed to `world.findHit`, and it is the first byte written by the save routine and read back by loadSave. The cheat handler cycles it from 0 to 8 on key 48. None of this looks like a cursor, so the name sends a reader off looking for menu-selection logic that isn't there.

The two private fields are just as misleading. `cursx` is passed into `world.drawSprite` for the hero sprite at `iconOffsets[cursor] + moveMode`, and the return value is stored back into it. So it is the frame counter drawSprite advances, and keyReleased resets it to 0. `menuOffset` works the same way for sprite 15, which is drawn only when the stage is 0 on profiles above 1. It has nothing to do with a menu or an offset. I'll call these `heroFrame` and `sceneryFrame`, and the static one `currentStage`.

I'm choosing a plain rename over something larger, such as a stage-state object or accessor methods. The goal is readability with no change in behaviour, and the field is static and public. WorldMap reads `GameScreen.cursor` directly to adjust a layer's draw Y on stage 3 when flag 60 is set. The tests WalkTest, SaveTest, CheatTest and StageTest also assert on it. A getter would mean touching all of those anyway and adds indirection for no gain. I'll also leave `iconOffsets`, `pendingValue` and the other fields as they are, to keep the change tight.

Everything that must change: every use inside GameScreen, including the constructor init, static init, applyCard's delayed-slot logic, drawSelectedCard, the menu actions 100 and 101, the paint loop and the yOffset lookup. The WorldMap condition must change too, along with the test assertions and waitFor lambdas. I should search the rest of the project for any other `GameScreen.cursor` references, since a missed one is a compile error rather than a silent bug. That makes it easy to catch. Any local variable that happens to be named `cursor` has to stay untouched.

Some edge cases need care. The save format stays the same, because data[0] is still written from and read into the same value as a byte. Older saves therefore load unchanged. The hero frame reset in keyReleased must still point at the hero counter and not at the scenery one. Swapping the two would quietly mix up the animations without breaking the build. The stage-0 check in paint must still gate the scenery sprite.

For tests, the existing ones already pin down the behaviour; they only need the new name. CheatTest steps the cheat key nine times and expects `stage % 9`, which checks the wrap from 8 back to 0. StageTest checks stage changes through queued slot changes and through menuTargets. SaveTest checks that the stage index survives a save and load. WalkTest checks the starting stage is 0. If all of these pass with the new name, the rename has kept behaviour intact.